The payment model classes, including LegalPerson, depend on a helper class, Intrinsics, in a package named k8, which has short unclear method names like a. The same helper also goes under another name elsewhere. These classes should use the standard Kotlin runtime's equality helper, so the code reads clearly and depends on one known library.

LegalPerson's equals first checks identity and the instanceof test, then casts to a local also named legalPerson. It then compares six fields in turn (legalPerson, acronym, office, request, registerCode, siteCode) through Intrinsics.a from k8. What a does exactly is unclear from its name. Judging by how it is used, it is probably a null-safe equality check. The standard kotlin.jvm.internal.Intrinsics.areEqual gives that same behaviour: both null counts as equal, and otherwise equals is called. So I swap the import and rename each call, and leave the order of fields and the early returns as they are.

The same swap has to happen across the other payment classes. Some of them import k8.i_2 instead of k8.Intrinsics. Calls to f become checkNotNullParameter. One float field has to be compared with Float.compare rather than boxed equality. Any remaining use of k8 still needs a look. A test should check that two LegalPerson objects are equal when all six fields match, including when fields are null, and unequal when only one field differs.